A premiere streaming screen now carries its countdown as a premiere broadcast footer model. That countdown has to be brought up to date as time passes without rebuilding it from scratch, because a rebuild would lose flags the footer already holds. When a premiere has no known start time, the existing countdown should stay exactly as it is. The footer code also needs to compile against the relocated logger and the renamed parameters of the weekday date formatter, so that the detail screens keep building.

Right now the footer model is only built from scratch in `build`, which takes full-screen and icon flags and computes the premiere label and start-time text from `now`, `premiereStartTime` and the zone. A streaming screen model keeps a `countdown` that is this same footer type through a typealias. When the clock ticks, the caller needs a way to recompute just the texts while keeping whatever else the previous footer holds. The footer seems to have a `refresh` method for that, so I'll add a companion `create` overload. It takes the previous model plus the label flags, the start time, now, zone, locale and context, and delegates to `previous.refresh`. I prefer this to calling `build` again because `build` would need the full-screen state, which the countdown caller probably doesn't have.

The edge case is a null `premiereStartTime`. Nothing can be recomputed then, so I return `previous` unchanged rather than blanking the texts. Inside `build`, a diff of exactly zero still counts as upcoming, and that stays as it is.

Other adjustments are needed at the same time. The logger now lives in the `logging` package, and its debug call is `logMessage`. `DateFormatUtils.formatWithWeekday` now takes `temporal`, `week` and `zone` instead of `localDateTime`, `dayOfWeek` and `zoneId`. I also need the `app.R` import for resource lookups. A test should check that a null start time returns the very same instance, and that a non-null one gives the same texts `refresh` produces for the given `now`.